Across the dialogs and activities, listener callbacks use meaningless parameter names such as arg0, arg1 and arg2 for onClick, onErrorResponse and the page-change callbacks. These make the code harder to read and review. Rename them consistently to descriptive names without changing any behaviour.

In SolriNiaDialog, the cancel and "I know" click listeners take a View named arg0. The two Volley error listeners, AddSolriNiaResponseErrorListener and GetSolriNiaResponseErrorListener, take a VolleyError named arg0. None of these bodies reads the parameter: they only dismiss the dialog and, for errors, show the connect_fail toast. So renaming is purely cosmetic. I use the conventional names, v for onClick and error for onErrorResponse, so the same callback reads the same everywhere.

The same rename applies to the other dialogs and activities that share the pattern. Where a ViewPager callback uses arg0 to arg2, it becomes state, position, positionOffset and positionOffsetPixels. Files beyond these still need a scan for leftover arg names. Because nothing reads the old names, no call site or body changes. The existing dismiss-without-isShowing behaviour in the error path stays as it is. No new test is needed beyond confirming the build compiles and the dialogs still dismiss on click and on error.